Several UI tests imitate a lost network by pointing HttpClentLinkNet.BaseAddr at an address that cannot be reached, and each one copies the same save, swap and restore steps by hand. In some of them, a failure partway through never restores the server address, so later tests run against a dead server. The tests should share one reliable way to go offline.

The lottery send test saves HttpClentLinkNet.BaseAddr, sets it to a loopback port that nothing answers on, clicks tv_send, settles, and then restores the address in a finally block. The video, village-notice and theme-detail tests do the same thing inline, but without try/finally. If anything throws there, BaseAddr stays broken for the rest of the run. I'm moving the pattern into AppDriver.offline(Runnable), which swaps the address, runs the step, and restores it in a finally block. Every caller then gets the guarded version, and the tests read as "while the network is down, do this."

Once the step is wrapped, the HttpClentLinkNet import here is no longer needed, so I drop it. The assertion that no wait dialog is left showing stays where it is. In the other tests, a second refresh or load-more after the offline step should still reach the real server, which shows that the address really came back.